When an H5 page opens in the container, the share plugin seems to act on calls that are not share calls. Any call from the page, such as getAppInfo, can open the system share sheet, and the page may even pop a share sheet as it loads. Only the page's own "share" call should open the share sheet, with the title and url it passes. Every other call should be left to the plugin that actually names it.

H5ShareBridgePlugin.handleEvent never looks at the event's action. It reads title and url from the params, joins them with a space, builds an ACTION_SEND intent with text/plain, and launches a chooser. It probably also returns as if it handled the event, whatever the call was. So when the container dispatches a call across its plugins, the share plugin can grab a getAppInfo call, or anything else, and start a chooser. My fix is a guard at the top of handleEvent: if the action isn't "share", return false so dispatch moves on to the next plugin. I keep the check inside the plugin rather than filtering in H5Activity, because each plugin already decides for itself through handleEvent's return value. The same guard probably belongs in any other plugin that skips the action check, and that still needs a look.

The H5Page test should pin three things. First, no activity is started right after setup. Second, getAppInfo is still answered with callback id "7" and appVersion. Third, a share call with title "Help" and a url yields an ACTION_CHOOSER intent. The inner EXTRA_INTENT of that chooser should carry the text "Help https://web.appcloud.example/h". I'll also add assertNull to the imports and widen the class doc comment to say that only the page's own share call opens the share sheet.